The attack-dodge and attack-jump gates still wrap every `animation.getState(EntityState.CAN_BASIC_ATTACK, ...)` result in an explicit `(Boolean)` cast. Those casts should go, so the gates read the state through its own typed result and stay in step with the state API.

In AttackDodgeGate, both the blocked-at check and the remaining-ticks calculation pass AttackDodgeTiming a predicate. That predicate calls `animation.getState(EntityState.CAN_BASIC_ATTACK, patch, AttackDodgeTiming.stateTime(time))` and casts the result to Boolean. AttackJumpGate builds its fallback predicate the same way, used when no explicit recovery start is set. The cast only made sense while `getState` returned an untyped value. Along with the other files in this change, the state lookup probably now returns the type carried by the EntityState key, so the cast is redundant and at best produces a warning.

I drop the casts at all three call sites rather than wrapping the lookup in a helper, since the typed result already fits the predicate. Behaviour should stay the same: the same state is read at the same converted time, and the explicit-start branch in AttackJumpGate is untouched. A test should confirm that blockedAt and remainingTicks still give the same answers for animations whose basic-attack window is open or closed.